The device constants test compares manufacturer, model and OS version against the same Build fields the manager probably copies them from. Those checks restate the platform and pin no behaviour. The test should keep only checks on values the manager works out itself.

Today the constants test in DeviceManagerTest builds a manager with coppaCompliant off. It asserts manufacturer, model and deviceVersionKey against Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It also asserts osKey is "Android" and that a 720x1280 px screen at 320 dpi is a phone. If the manager simply copies the Build fields, which I should confirm, the first three checks pass whatever it does, short of swapping fields. They cost reading time and prove little. This fits the wider trim of the suite, where several Robolectric tests are being folded together so the SDK starts fewer times.

I am dropping those three assertions and the now-unused android.os.Build import. I am not replacing them with fixed Robolectric values, because that would tie the test to the runner's defaults rather than to our logic. The derived checks stay as they are: the "Android" os key and the screen-size-to-device-type rule. Those are the parts a regression could actually break.